The FAQ singleton's save request and save response are read through Java-style getter calls, while the rest of the app, such as the FAQ list screen, wants to read them as plain Kotlin properties. The FAQ save screen should use the same property-style access. It must keep binding the shared request, writing the picked order back, and closing when a successful save reply arrives.

Today the save screen calls `FaqObject.getSaveFaqRequest()` in two places. It binds the result to `binding.request`, and the order picker reads its `value`, sets `order`, and writes it back with `setSaveFaqRequest`. It also observes and later un-observes `FaqObject.getSaveFaqResponse()`. FaqObject is moving to expose these holders as properties, `saveFaqRequest` and `saveFaqResponse`. The list screen already observes `saveFaqResponse` and checks `isInitialized` on it. So these getter calls stop matching, and every call site has to switch over. QuestionAdapter's delete path is one of them. I keep `setSaveFaqRequest` as the write path, since the comment says writing back through it is what lets observers see the new order. Only the read side changes.

The list screen's comment says the save screen swaps in a new response holder. That means the holder the save screen observes in `setupObservers` is probably not always the same object later. If a swap happens between observing and `removeObservers`, the removal may hit a different holder. That needs a look, but the behaviour is unchanged here. A test should pin down four things. The bound request shows the shared values. Picking an order updates `order` on the shared request. A response with `status == true` calls `onBackPressed`. After `removeObservers`, the activity no longer receives responses.